The voice keyboard misbehaves when typing into other apps. With shift on, letters still reach the text field in the case the key reported, not the case the keyboard chose. Backspace does nothing in the field while the keyboard's own buffer holds text. The shift key's icon can fail to update. An editor that reports no package name crashes the banner logic. The keyboard should also build and run without the feature screens it opens, since those arrive separately. Typing, deleting and shift should behave as users expect in any app.

The service keeps its own record of what the user typed in typedText, alongside the editor's real text. In handleCharacterKey the letter goes into typedText in the case that shiftState picks. The editor, though, always receives String.valueOf(lastChar), which is the raw key value. So the buffer and the field disagree, and shift has no visible effect where the user is typing. The cleanest fix is to commit the character just stored, the last char of typedText. That way the editor gets the same case as the buffer and there is only one place where case is decided. I'll correct the doc comment, which currently describes the raw-key behaviour as intended.

handleDelete has the opposite problem. While typedText holds anything, it only trims the buffer: a two-char rule removes deleteCount chars, and a one-char buffer is cleared. It sends KEYCODE_DEL only in the final else branch, when the buffer is already empty. From the user's side, the first presses of backspace after typing do nothing in the field. I'll keep the buffer trimming as it is and send one DEL on every press, after the if/else-if. The two-char rule still only ever sees two or more chars, because the one-char case is handled before it.

In updateShiftIcon the loop runs while i < keys.size() - 1, so it never examines the last key. If shift sits last in a layout, its icon never changes. The loop should cover every key. updateAdBanner reads getCurrentInputEditorInfo().packageName and calls isEmpty() on it directly. EditorInfo can carry a null packageName, so I'll treat null like empty and leave visibility as it was. That matches what the comment already promises for an empty name.

The feature launchers are the other piece. openSpeakTranslate and its siblings build explicit intents from imported activity classes: SelmeRenActivity, DictionaryVoiceSearch, TextOnPhoto, SpeakToTextActivity and TextTranslatorActivity. Those screens come into the build separately, with issues of their own, and the keyboard should not have to wait for them to compile. Keeping the imports would tie the service to all of them. Instead I'll name each target by class name with setClassName and drop the imports, keeping only SplashScreenActivity. The non-subscriber path is unchanged: it still goes to the splash screen with "type" and "fromKeyboard". Each start is already inside a try that ignores failures, so a screen that is missing at run time just does nothing. That makes a wrong string silent, though. The translator target is written as com.Lantavel.englishkeyboard.fragments.TextTranslatorActivity, with a different case and package from the others. It still needs a check against where that activity actually lives and is declared.

Other code changes around this. i9.AppUtils gains isAdFree for the keyboard, and small helper types such as i9.LanguageItem and s9.SpeechResult appear. The run harness learns to start an input method on a focused EditText and press keys with --key. Whatever else the service imports probably still needs a look so that it resolves.

The tests should drive the real service against an EditText, starting input with a chosen editor package. They should check that shift followed by a letter puts an uppercase letter into the field and that the case matches the buffer. They should check that backspace right after typing removes text from the field, both with a one-char buffer and with a longer one. Starting with a null package name must not throw. The shift icon should update wherever shift sits in the layout. A subscriber's launcher tap should also be checked to aim at the expected class name.